The number fields on the chart property pages corrupt values when text is pasted mid-field. Pasting ".5" right after "12" produces "120.5" instead of "12.5". A minus inserted anywhere other than the start is also accepted, giving values like "12.5-". Pasted fractions should join the digits around them, and a minus should only be allowed at the very beginning.

In NumericDocument's insert handling, the minus check only rejects a '-' that sits past position 0 of the inserted string (indexOf('-') > 0). It never looks at offs, so inserting "-" at the end of "12.5" passes the check. The padding for inserts longer than one character is also applied blindly. A leading "." always gets a "0" in front and a trailing "." always gets a "0" after, even when a digit already sits next to the insertion point. That is how "12" plus ".5" at offset 2 becomes "120.5".

I'll widen the minus rule so that a leading '-' in the inserted text is rejected unless offs is 0, and keep the existing check against a second minus. For the padding, I'll keep the rule that single characters are never padded. I'll prepend the zero only when offs is 0 or content.charAt(offs - 1) is not a digit. I'll append it only when offs is at or past content's end or content.charAt(offs) is not a digit. This keeps a lone typed "." unchanged. A test should cover three cases: ".5" pasted after "12" gives "12.5", "-" at the end is ignored while "-" at offset 0 gives "-12.5", and ".5" into an empty field still gives "0.5".